The collage frame with five photo slots works, but its code is harder to read than it needs to be. When the gallery pick is cancelled, the result code is checked against a bare 0 rather than the platform's named "cancelled" result. The drag-and-drop swap uses unclear names (`view1`, the misspelled `veiw01Image`, `t1`, `t2`) that do not say which view is the drop target and which was dragged. I want this frame to read like the other collage frames. It should treat cancelled picks and swap drawables and tags exactly as it does today.

In this fragment, `onActivityResult` has one branch per slot for a cancelled pick. Each compares `resultCode` to the literal 0 and clears the matching `btn1click` to `btn5click` flag. The first branch also requires `null != data`. The value 0 is what `Activity.RESULT_CANCELED` stands for, so the code is right but does not say what it means. The OK branches already use a static import of `RESULT_OK`. Importing `RESULT_CANCELED` the same way and using it in all five comparisons makes the cancel branches read like the success branches. The behaviour stays the same, and I keep every other part of those conditions as it is.

In `onDrag`, the `ACTION_DROP` handler casts `v` to `view1` and pulls the dragged view out of the `PassObject` local state into `veiw01Image`. It swaps their drawables, then swaps tags through `t1` (the target's tag as a String) and `t2` (the source's raw tag). The sibling frames use, or are moving to, the names `target`, `source` and `targetTag` for the same steps. Using those names here means all the frames can be read in the same way. The temporary `t2` is only used once, so I can pass `source.getTag()` straight into `v.setTag`.

I have to keep the order of operations. The target's tag is read and turned into a String with `toString()` before either tag is overwritten. `v` then takes the source's tag object, which may be a String or a Uri, and the source takes the saved String. Dropping a view on itself still works: `targetTag` is captured first, `v` gets its own tag back, and then the same view is given the String form of that tag, just as before. `v` and `target` are the same object. I leave `v.getTag()` and `v.setTag` as they are rather than changing them to `target`, so the code that actually runs stays the same. The `editImage` updates that follow the tag swap, and the comment before them, do not change.

Nothing else in this file needs to change for this. The renames are local to the drop handler, and `RESULT_CANCELED` is a platform constant. The other frames are getting similar cleanups, such as `Intent.ACTION_PICK` instead of the action string and clearer parameter names. This fragment's own gallery intents may be worth checking for the same thing, but that is outside this task.

A test should check that nothing behaves differently. Returning `RESULT_CANCELED` for each slot's request code should clear that slot's click flag. For the first slot, this only happens when the returned data is non-null. Dropping one slot onto another should swap both the drawables and the tags, so the `editImage` values follow the photos. Dropping a slot onto itself should leave its drawable and the image it names unchanged.